Arrivals that reach the Altus emulator during startup are handed to arrivalHandler before the block mode object exists. That object is created only after a 10 second pause, so early data can fail or be lost. Arrivals should wait until the emulator is ready and then be handled in order.

Today ArrivalThread calls readTimedWindows and then loops until _terminate is set. Whenever _dataVector is not empty, it takes element 0, passes it to arrivalHandler and removes it. Meanwhile the startup code pauses about 10 seconds, resets the modem power state, and only then builds _bm as a new AltusEmulatedBlockMode. The comment there already notes that arrivalHandler queues into _bm. So anything that arrives during that window reaches a null _bm, which probably throws or drops the data.

The simplest fix is to test _bm != null in the same condition that checks the vector size. Arrivals then stay in _dataVector, still in order, and are drained once _bm is set. I prefer this to null checks inside arrivalHandler, because skipping there would lose the data. Moving the creation of _bm earlier would break the ordering the pause is meant to give. The comment at the creation site should say that ArrivalThread holds arrivals until _bm exists.

One thing still needs a look: whether _bm is visible across threads without being volatile. I should also check that the rest of the loop still sleeps or yields when data is held back, so the thread does not spin. A test should queue data before _bm exists and confirm that it is handled afterwards, in order.